ImageSizeProbe still calls the old AdRequest API. It uses sendError and sendFailure for errors, getExtras for the parameter map, and getAdId for the identifier in its warning log. The AdRequest surface is being unified across the ad adapters. Errors should go through a single error-reporting entry point, the parameter map should come from the request's params accessor, and the logged identifier should be the placement id. This file needs to follow that surface so it keeps compiling and behaves like the other adapters. Its probing logic should not change: the width and height it records, and when it reports an error, stay as they are.

ImageSizeProbe resolves an AdSlot for the incoming AdRequest through AdManager.getInstance2().resolveAdHandler. If the slot is null it reports an error and returns. If the slot has URLs, it loads a bitmap and stores it on the slot. When the slot's own request has a non-null extras map, it writes the bitmap's width and height into that map and logs two warnings. If the load fails, onError reports a failure that includes the url and the message. If there are no URLs but the slot already has a bitmap, it records that bitmap's width and height the same way. Otherwise, unless the slot has a message, a result, or a particular type, it reports a failure.

The problem is that AdRequest is being reshaped. Other adapters such as XyxConfigManager are moving from onFailed, notifyRewarded, onClosed and getRequestKey to reportError, onReward, onClose and getId. They also use getPlacementId where they used getAdUnitId. This class still uses sendError, sendFailure, getExtras and getAdId, so it has to move to the same surface. All three error paths are four-argument calls of the form code, message, "", "". Each maps directly onto reportError with the same arguments.

I'm doing a direct rename rather than keeping sendError and sendFailure as deprecated wrappers on AdRequest. Wrappers would leave three names for one behaviour, and the other adapters are already converging on reportError. For the map, getParams probably returns the same HashMap<String, String> that getExtras did. I still need to confirm that it returns the live map and not a copy, because the width and height are written into it and are meant to be seen downstream. In the log line, getAdId becomes getPlacementId, so the warning shows the placement id next to getPlacement().

The edge cases stay exactly where they are. The null check on the map still guards the writes, and so does the null check on slotRequest. The early return when the slot has a message, a result, or the special type is untouched. Only the method names change; the encoded string arguments and their indices stay the same. One thing to check is whether sendError and sendFailure previously did anything different, such as one of them also closing the request. If they did, collapsing both into reportError would change behaviour, and I'd have to look at AdRequest before assuming they are equivalent.

Other callers of getExtras, getAdId, sendError and sendFailure across the project probably need the same update, since the old names are likely gone. A test should cover four things. First, a null slot produces exactly one reportError and no further work. Second, a successful bitmap load puts the width and height under their keys in the slot request's params. Third, a load error calls reportError with a message that contains the url. Fourth, when there is no bitmap and no message, result or special type, reportError fires once.